Several fields on MainActivity have names that don't match what they hold, and that makes the home screen hard to work on. `selectedDayIndex` is really the index of the selected movie in `playInfos`. `cachedName` holds the server's "today" date string. `contentLayout2` is the main content layout that the error page covers. Several helper classes read and write these fields, so every reader has to work out their real meaning again. Please rename them so each name says what it holds. No behaviour should change.

Right now MainActivity keeps three package-visible fields whose names mislead. `selectedDayIndex` is written by MainStageSelectedListener from the tag/stage flow position. It is used as the index into `playInfos` in showDaySchedule, MainChangeMovieTask, PlayInfoItemClickListener and ShowInfoSelectCallback. So it picks a movie, not a day. The day index actually arrives as the `index` argument of showDaySchedule, which makes the current name confusing right where both indexes meet. `cachedName` is filled from the "today" field of the play-info response. It is then prepended to each PlayInfo's `days` unless that list already starts with it, and copied into `schedule.taday`. `contentLayout2` is the view found by `main_content_layout` and returned from getErrorTargetView.

I'll rename them to `selectedMovieIndex`, `today` and `mainContentLayout`. Each new name is taken from what the code already says: the log message in MainChangeMovieTask already prints "mSelectedMovieIndex", the JSON key is "today", and the resource id is `main_content_layout`. I'm keeping the fields package-visible and not wrapping them in accessors. The helper classes touch them directly, and changing visibility would be a larger edit than a rename needs. I'm leaving `schedule.taday` alone. It is a field on another model and may be tied to serialization, so it needs its own look before anyone touches it.

Every reference in the helper classes has to move together: ShowInfoSelectCallback, MainChangeMovieTask, MainPlayInfoResponseHandler, MainStageSelectedListener and PlayInfoItemClickListener. While editing MainChangeMovieTask I'll also drop the redundant `(PlayInfo)` cast on `playInfos.get`, since the list is already typed. Anything reaching these fields by reflection or from outside the package would break silently, so I'll search the project for the old names before finishing.

Behaviour must stay identical, including the bounds check in MainChangeMovieTask that resets the index to 0 when `playInfos` is null or has no more than `selectedMovieIndex` entries. A compile plus a quick run-through are the real checks here. A test could pin that selecting a stage at some position makes showDaySchedule and ShowInfoSelectCallback use that PlayInfo. It could also pin that the response handler puts the "today" value first in each movie's `days` when that list is empty or starts with a different day.